Click handlers on the Swiftly cards give the caller no way to tell which card was tapped. A shared handler cannot route a tap to the right item. Clicks should report the card's id. Image rendering should also match the current image component API.

Today SwiftlyFeaturedCard passes state.onClick straight into clickable, falling back to an empty lambda when it is null. That only works while onClick takes no arguments, so the card's id never reaches the handler. The reward card and the vertical product card have the same gap, and they are moving to invoke their handlers with state.id and loaded.id. For consistency, I wrap the featured card's handler in a lambda that calls state.onClick?.invoke(state.id). The null case still does nothing on tap. The clickable modifier stays in place whether or not a handler exists, so the ripple behaviour probably does not change.

SwiftlyImage now appears to take its input as a state parameter rather than source, judging by how the product card calls it. Image therefore needs to pass state.image under that name. I still need to confirm that the type of state.image is what SwiftlyImage's state parameter expects. The onClick type on SwiftlyFeaturedCardViewState also has to accept an id, and existing call sites must be updated. A test should check that a click on the tagged card delivers the card's id, and that a null handler causes no crash.